Across the project, the edit-user use case and related services catch and throw an unclear exception type, `j_2`, and read its status through `a()`. That makes the HTTP error handling hard to read and maintain. It should work through the HTTP client's real, readable exception API instead, with the same behaviour.

Today `EditUserUseCaseImpl` calls `userRepository.store(user)` and returns `EditUserResult.Success`. It catches `j_2` and switches on `exception.a()`: 499 maps to `Failure.Cancelled`, and any other code becomes `Failure.ExceptionFailure(exception)`. The name `j_2` and the accessor `a()` say nothing about what they are. The throwing side elsewhere builds `j_2(response)` when `response.f()` is false, which is clearly a status check. So I'll switch to `retrofit2.HttpException` and `code()`.

This can't be done in one file. The terms, device-token, login-timestamp, store-review, passcode, delete-user and quiz code all throw or catch the same type, and they have to move together. Otherwise a thrown `HttpException` would slip past a `j_2` catch, and the 499→Cancelled mapping would quietly stop working. A test should pin down that a 499 `HttpException` gives `Cancelled`, and that other codes give `ExceptionFailure` wrapping the same exception.